The help-page test that switches on the debug flag always turns it off again when it finishes, even if it was on beforehand, for example when the suite runs with -Dcjr.debug=true. Later tests in the same run then see a different debug setting than the run was started with. The test should leave the flag as it found it.

The test withTheDebugSwitchOnHelpOffersTheApiSwitchWhichSavesTheServer sets the static LogUtils.debug to true. That is what the -Dcjr.debug=true switch sets when the app starts. The test then opens 帮助与客服 and saves a test API through the dialog. Its finally block hard-codes LogUtils.debug = false. The static persists across tests in the same JVM, so a run that started with debug on loses it after this test. Any later test that depends on the flag, or on logging, behaves differently depending on test order.

The simplest fix is to read LogUtils.debug into a local before forcing it to true, and to restore that local in the finally block. Restoring inside finally still covers a failing assertion or an exception. A shared rule or helper is probably not worth building for one flag. The test should keep asserting the saved environment, https://test-api/. Other tests that flip LogUtils.debug may need the same look.